The mob data for zombie villagers stores the configured "villager_type" value under a field and accessors called villager type, but the value is really applied as the zombie villager's profession. The naming should say what the value means, so readers don't confuse it with the biome-based villager type. Config keys and behaviour stay as they are.

Right now MobConfig reads "villager_type" from a ZOMBIE_VILLAGER section, but only when contains() confirms the key. It stores the string through setVillagerType. TrainingMob then passes it to Villager.Profession.valueOf and setVillagerProfession. So the field holds a profession name while being called a type, and Bukkit has a separate villager type concept. I'll rename the field and its getter and setter to villagerProfession. I'll keep the YAML key "villager_type" as it is, because changing it would break existing configs for no behavioural gain.

The comment about the "NONE" fallback never applying stays true. It only needs the field name updated, since without the key the value stays null. The one caller in TrainingMob has to switch to getVillagerProfession, along with its local variable. I'd leave the log and warning text alone. Other callers of getVillagerType probably don't exist, but I'll search the project to be sure. A test should check that a configured profession string reaches the zombie villager, and that a missing key leaves the profession unset.